The game-over panel's first line says "your score" but reads a MainGame field called level, and GameLogic stores the final score in that level field. The naming is misleading. The value should be named and read as the score everywhere, with the panel showing the same number.

When the game ends, GameLogic calls MainGame.setLevel(score). The title label in GameOverMenuScreen prints Strings.yourScorePrefix followed by getLevel(), and the second line prints the stored hi score from Preferences.get(1). The displayed number is correct, but every name on the path says "level," and there is no level concept behind it. The comment on titleLabel also says it shows "the level," which misleads anyone reading the screen. The tests in GameLogicTest and PlayTest assert against getLevel(), so they carry the same confusion. MainGame also names its Strings instance gameScreen, which is just as misleading.

I am renaming the field and its accessors in MainGame to score, setScore and getScore. I am not adding a separate score holder, because the value already lives in MainGame and only the naming is wrong. At the same time I'll rename gameScreen to strings and update the GameLogic comment. The label's draw call and its comment need to follow the rename. Behavior must stay identical, so the tests should keep checking that the value equals logic.score after game over and that the leaderboard submission matches it. Only the getter name in those tests changes. I should also search the project for any remaining getLevel or setLevel callers.